The book and novel screens are full of explicit casts on adapter items and response data that the compiler already flags as unnecessary: the category fragment's chip, sort and ranking click handlers, the chapter and source dialogs, the category home screen and the bookshelf history screen. Each one adds a "no cast needed" warning and repeats a type the adapter or a preceding `is` check already guarantees. These casts should be gone, leaving a quiet build and readable handlers. Every tap, selection, login check and paging behaviour must stay exactly as it is today.

In the category fragment, every click handler reads `adapter.items[position]` and casts it to the model type. `topSubCategoryAdapter` and `subCategoryAdapter` cast to `NovelSubCategoryBean.SubCategoryVOS`, `novelSortAdapter` casts to `SortTypeVOS`, and `novelRankAdapter` casts to `NovelBean` in both the item click and the `tvAddBookshelf` child click. The sort handler also casts inside its `forEachIndexed` loop. `selectedTopSubCategory` and `selectedSubCategory` go further: they bind `model` and then cast it into a second local, `itemModel`. The warnings say these casts are redundant, so the adapters are probably declared with their item type, and the `adapter` passed to the listener is typed the same way. That makes `items` a typed list already.

The fix is to drop the casts and trust the inferred type. In the two `selected…` helpers I rename the lambda parameter to `itemModel` and drop the extra local, so the loop body stays the same. I considered adding explicit type annotations in place of the casts, as `BookChapterDialog` already does with `val bean: ChapterListResponseBean.ChapterBean`. That adds noise without adding safety, so here I lean on inference. Where an annotation already exists, I leave it.

Behaviour has to stay the same. The early returns on `_isSelected == true` remain. So does the sort loop that sets `_isSelected = index == position`, followed by `notifyDataSetChanged`. The add-to-bookshelf path still checks `UserInfoManager.isLogin()` before reading the item, and the ranking tap still does nothing when `id` is null. The old casts could only throw a `ClassCastException` if an item had the wrong type, and the typed adapter already rules that out. Removing them therefore removes no real check. The `as` casts were non-null casts onto non-null item types, so nullability doesn't change either.

The same cleanup applies elsewhere. `BookSourceDialog` and `BookChapterDialog` have the same item casts, including the `forEachIndexed` that looks up the current chapter. In the category home activity and `BookshelfHistoryFragment`, an `it.data is …` check comes first and a cast follows, which the compiler can probably smart-cast because `data` is a stable `val`. There I keep the `is` check and use `it.data` directly. In the history screen, the load-more threshold stays `size >= 20`. I'll look over the other adapters in the project for the same pattern, but I won't touch anything that doesn't warn.

Nothing here changes runtime logic, so a test should pin the behaviour the casts sat around. Tapping an unselected sort selects only that entry, and tapping the selected one doesn't reload. Tapping a subcategory in either list updates both lists' selection. Tapping "add to bookshelf" while logged out opens login. Tapping a ranking item with a null `id` does nothing. Beyond that, the build should compile with these warnings gone.